The SOAP request classes use marker and helper types imported from several unrelated-looking packages (runtime, Rc, jvminternal). These need to point at the standard Kotlin runtime classes, so that the Java model classes compile against one consistent dependency and stay interoperable with Kotlin callers.

Today GetCarLockRequest imports DefaultArgsMarker and Intrinsics from a runtime package. Its synthetic defaults constructor takes a DefaultArgsMarker as its last parameter, and the marker is never read. The bit mask picks which of kodf, username, password, carId and param fall back to their defaults, and defaulted strings become "" before the null checks run. The marker only tells this constructor apart from the real one. So I can swap its type for kotlin.jvm.internal.DefaultConstructorMarker and import Intrinsics from kotlin.jvm.internal without changing any behaviour.

The catch is that the constructor signature changes, so every caller has to agree. SoapBody builds a GetCarLockRequest with mask 31 and a null marker, and SoapEnvelope builds a SoapBody with mask 1 and a null marker. Both need the same import swap, and so do the sibling packages that use other marker names. A test should check that a defaulted GetCarLockRequest (mask 31, null marker) gives empty strings and zero ints, and that the envelope chain still builds.